In the support opportunities list, the "new" date label only gets the highlight colour when its text is exactly the English word "New". In any other locale, or with different wording, it shows in the secondary colour. The highlight should follow the localized "new" label so every language gets it.

Right now the row draws the name with EllipsizedText and then picks a colour for the label. It uses AppColors.newLabelColor only when Intrinsics.areEqual(label, "New") holds, and otherwise reads getSecondary() from the ColorScheme found through colorsLocal. The comment even admits that any other wording of the "new" string resource falls through to the secondary colour. So the cause is a hard-coded English literal compared against text that is probably produced from the localized resource elsewhere.

I'll compare against stringResource(R.string.team_up_support_opportunities_date_new, composerImpl, 0) instead. That reads the same resource the caller most likely uses, so the two match in every locale. Reading it inside the composable is cheap and stays in the existing replaceable group. I still need to check that the label's producer really uses that resource and not a different "new" string. A test should show that the label gets newLabelColor under a non-English locale and that other labels keep the secondary colour.